The cprogrammingexamples activity still wraps its findViewById results in explicit casts to TextView and RecyclerView. These casts are redundant under the generic findViewById, and the linter flags them as noise. Remove the unneeded casts without changing how the screen behaves.

In cprogrammingexamples, ItemViewHolder gets its titleView by casting itemView.findViewById(R.id.img1) to TextView. initViews does the same for the RecyclerView from R.id.recyclerview. findViewById is generic in the current AndroidX and framework APIs and infers its return type from the assignment target. So the casts add nothing. The fix is to drop the casts and leave the field types as they are. Inference then gives the same types, and a wrong view type still fails at the assignment, just as it did before. This is part of a broader cleanup that also removes dead variables and needless string concatenation elsewhere in the project.

I am leaving the getStringArray(R.array.array_items) call in initViews alone. Its comment says the result is discarded and the list comes from ContentIndex. Removing it is a separate question from dropping the casts. No behaviour should change, so a test only needs to confirm that the activity still inflates, finds both views, and responds to item clicks as before.